When the device rotates while the fee input sheet is open, over the edit-fees sheet in the "suggest edit" flow, the app cannot bring the sheet back. The framework cannot rebuild it, so the user loses the sheet or the screen breaks. After a rotation, the fee input sheet should reopen on the same fee and still save back to the fees list.

Today FeeInputFragment has only one constructor, and it takes the Fee, its position and the EditFeesView listener and keeps them in fields. The framework rebuilds a fragment after a configuration change through a no-argument constructor, so it fails here. Even with such a constructor, fee and listener would come back null. I don't want to make Fee parcelable and copy it, because the input sheet has to edit the fee held in the fees sheet's list. So I will add an empty public constructor and store only the position in the arguments bundle. In createView, a null fee tells me the sheet was re-created. I then find the fees sheet by its "edit fees" tag, use it as the listener, and take fees.get(position).

I also set the fee's type to "edit" there. That is probably what the original open did, but it still needs a check against EditFeesFragment. This depends on the fees sheet being restored before the input sheet and its list being repopulated. A test should rotate with a fee input open, then check that the same fee is shown and that saving still updates the fees list.